The DCR entry screen's activity class has many small spots where a value is put into a local variable and then used exactly once on the next line. Examples are the progressive-status check, the area label, the district and patch placeholders, the working-with and patch id loops, the UTC timeOut stamp and the offline date check. These throwaway locals add noise and get flagged by static analysis as redundant. The class should be easier to read, with these single-use temporaries folded into the expressions that use them. Behaviour must not change at all: same calls, same values, same order of side effects.

This is a cleanup inside AddDCRActivity. Today the class stores values in locals that are read once, right away, and never again. checkProgressiveStatus builds a RealmController in a local only to call checkProgressiveDCR(this) on it. The area master block copies form.getShortLabel() into companyShortName before setting tvAreaView. The district and patch branches copy fLabel.getPlaceHolder() into a local label. The two working-with loops, and the patch loop in the save path, pull getId() into a local id before adding or putting it. The timeOut field formats a Date held in dat. getCurrentTimeFromServer keeps the isValidDateOffline result in a boolean with an unclear name, islLsActivitiesActivity, and tests it on the next line.

None of these locals is reused, passed anywhere else, or needed for debugging. They exist because the code was probably written step by step and never tightened. Inlining them shortens each spot, removes the odd and misleading names, and clears the redundant-local warnings. The code is still plain enough that nothing is lost in clarity.

I could instead rename the locals to something meaningful, or go further and rework the loops into for-each or streams. Renaming keeps the clutter. Rewriting the loops changes structure beyond the stated goal and risks subtle changes, for example with null elements or iteration order. So I keep each loop exactly as it is and only fold the temporary into its single use. The same goes for the RealmController: it is still created fresh each time, exactly as now. I am not caching it in a field, because that would change its lifecycle against Realm instances.

Evaluation order matters when inlining. In every case the inlined expression was computed immediately before its only use, with nothing in between. So moving it into the call argument or the if condition keeps the same order of side effects. The Calendar time is still taken at the moment of formatting, right after the SimpleDateFormat is built. The isValidDateOffline call still runs only when the network is unavailable, and its result still decides between returning early and calling showDateChangeActivity. Null handling does not change either. If getShortLabel, getPlaceHolder or getId return null, the same null still reaches setText, setPlaceHolder, add or put, as before.

Nothing outside this class needs to change. No signatures move, and the removed locals are all method-scoped. I should still compile the class to confirm I did not leave a dangling reference to one of the removed names. The two working-with loops are near-identical blocks, so I check that both get the same treatment.

For tests, behaviour should be pinned rather than new features. That means the progressive flag from checkProgressiveDCR, the area label text, and the district and patch placeholders. It also means the filter user list holding every working-with id plus the current user id, and the patch array holding every patch id in order. The timeOut value should still match the UTC pattern. The offline branch should return early when the date is valid and open the date-change screen when it is not. Existing UI or instrumentation tests on this screen should pass unchanged.